The remote-control test harness cannot reproduce what a real device does when a button is long-pressed and released. On a phone, releasing a long press whose handler did not consume it still delivers a normal click. The harness's "up:" step only releases the view, so that click never arrives. As a result, bugs on that path go unseen. One example is the volume/channel power-off button, which seems to ignore the next ordinary tap after a long press. The harness should deliver that follow-up click, and each dialog should be listed only once in the printed screen.

Right now a "long:" step marks the view as pressed and calls performLongClick, then throws away the result. An "up:" step clears the pressed state and dispatches an ACTION_UP event, and that is all it does. On a device, when the long-click listener returns false, the release is followed by a click. Scripts here therefore never exercise that click. The power-off button in RemoVolCh shows why this matters. Its click case checks blLongPoweroffClick to decide whether to ask for confirmation, but nothing clears the flag there. After a long press, every later plain tap probably skips the confirmation dialog.

I'll keep the boolean that performLongClick returns in a static field. On "up:", I'll call performClick only when that boolean is false. The field starts out true, so an "up:" with no "long:" before it behaves exactly as it does now and sends no click. I could instead drive the real touch pipeline, with a down event, a delay and an up event, and let the view's own long-press timing decide what happens. That depends on timestamps and on how the shadowed looper handles pending callbacks, so it is probably fragile. Recording the result is simple and deterministic. The field holds the result of the most recent long press on any view, which is fine for the sequential scripts this harness runs. I'm also updating the header comment to describe what "up:" now does.

Separately, show() walks ShadowDialog.getShownDialogs(). The same dialog instance can appear there more than once if it is shown again, and then it gets printed twice. Copying the list into a LinkedHashSet removes the duplicates while keeping their order.

RemoVolCh needs to reset blLongPoweroffClick at the end of its power-off click handling. The test should check three things: a long press followed by a release on tab_volch_poweroff_btn shows no dialog, the plain tap after that does show the confirmation, and the earlier "ok" path still sends the power key.